In settings, the subtitle language dialog shows "Off" first, but the selected choice is matched by index against the saved codes, which run el, en, off. Picking an option therefore saves the wrong language, and reopening the dialog highlights the wrong one. Subtitle choices must save and read back correctly.

For the subtitle item, the handler builds dialogOptions as the "off" string followed by the Greek and English entries. The comment above it says selectedIndex is looked up in item.radioOptions, which has to line up index by index with dialogOptions. The saved codes are el, en, off, and radioOptions probably follows that same order, so putting Off first shifts every subtitle entry by one. Choosing "Off" saves el, choosing Greek saves en, and the dialog reopens on the wrong row. Language and audio use the plain [el, en] list and are fine as they are.

The cheapest fix is to put Off at the end, after the two languages. Reordering radioOptions or the saved codes instead would touch stored preferences and other readers. I'll update the comment to say [el, en, off]. A test should pick Audio "English" and Subtitle "Off", then check that profileAudioLanguage is "en" and profileSubtitleLanguage is "off". It should also check that both dialogs show those choices picked when they reopen.